When the week strip scrolls, the scroll handler works out the week's month through an unclear helper call, `u_2.D0`, and then casts the result to `WeekDay`. That is hard to read and to trust. The month should come plainly from the first day of the week, with no explicit cast.

In `CalendarScrollHandler`, a kind other than 0 means the week calendar. Its branch casts `p1` to `Week`, passes `p1.days` to `u_2.D0`, casts what comes back to `WeekDay`, and takes `YearMonth.from` of its date. The helper's name is unclear. Judging by how it is used, it probably returns the first element of the list, but it hides that and forces a `WeekDay` cast along with imports of `WeekDay` and `kotlin.jvm.functions.Function1`. I'll use `p1.days.first().date` instead. It is typed, so no cast or extra imports are needed. I'll keep first rather than last, because the existing code reads the month from that same element.

A week that spans two months counts as the month of its first day. That is the same result as before, assuming the helper really returns the first element. `first()` throws on an empty list, so it is worth checking that a `Week` always holds days. The rest of the branch stays as it is: the `currentMonth` comparison still runs, and the month view still updates on every scroll. A test should scroll to a week that crosses a month boundary and check that `currentMonth` becomes the first day's month.